The friend index page tests leave two gaps. First, the greeting test expects the "user7" conversation to hold exactly one message after sending. That only holds if the conversation starts out empty. Chat conversations live in a shared core singleton, so messages left by other tests can break this count. Second, the page's menu can report a user, and nothing covers that path. I want the greeting check to confirm that exactly one new message was added, whatever was there before. I also want a test showing that the menu's report action reports the right user and confirms success.

Today the pair-greeting test types "你好" into pair_edit_text and clicks pair_send_msg. It asserts that the pair box hides and that the "user7" conversation from MagappChatCore's conversation service has exactly 1 message. That conversation comes from a process-wide core instance. Other chat tests that send to or seed conversations can leave messages behind, so the fixed count depends on the order tests run in. The count also depends on whether the service reuses existing conversations, which the "createConversatinIfNotExist" name suggests it does. I could try to clear chat state between tests, but I'm not sure the core exposes a clean reset. Reading the size just before the click and asserting size plus one is simpler and checks the same thing: that one message went out. The pair-success activity test should probably follow the same pattern for "user12".

For reporting, the test opens the page as the default user "-1", as the other tests do, and answers mag/user/v1/User/userReport with success. It then clicks menu_view. The menu probably shows as a popup in its own window rather than inside the activity's view tree, so activity.findViewById won't find its report item. I'll take WindowManagerGlobal's window views and search the last one for R.id.report. That relies on the popup being the topmost window. It's a little fragile, but it avoids reaching into the activity's private fields. If the menu turns out to be a dialog instead, I'll need to adjust.

The request runs asynchronously, so I'll use waitUntil on ShadowToast's latest text equalling "举报成功" and not assert right away. After that, the test checks that the recorded userReport request carries user_id "7" in its form body. That confirms the report targets the profile's owner, assuming the page's user is user 7, as the greeting test's "user7" conversation suggests. The new test needs imports for List, WindowManagerGlobal and ShadowToast.